Place picking relies on bare request-code numbers (1813, 1814, 1806) that live only inside the key enum and its code lookup. Anyone adding or changing a request code elsewhere can clash with these or drift out of step. These codes should come from the app's shared request-code definitions, with place-pick behaviour unchanged.

Right now `PlaceProvider.Key` gives `Issues` the code 1813 and `Community` 1814. `fromCode` sends 1813 and 1806 to `Issues` and anything else to `Community`. Only a comment explains the numbers, so someone reading the activity-result handling cannot tell that 1806 is an issue place request. The same cleanup is going on elsewhere, with 202 becoming `HttpURLConnection.HTTP_ACCEPTED`, 160 becoming `DisplayMetrics.DENSITY_MEDIUM`, and mode 1 becoming `DATABASE_MODE_QUERIES`. Here the natural home is `RequestCodes`. I'll point the enum constructors at `PLACE_PICKER_ISSUE_REQUEST` and `PLACE_PICKER_COMMUNITY_REQUEST`, have `fromCode` compare against `PLACE_PICKER_ISSUE_REQUEST` and `REQUEST_ISSUES_PLACE`, and update the comment to use those names.

The enum still holds an int and `fromCode` still falls back to `Community`, so behaviour stays the same only if the constants equal 1813, 1814 and 1806. I need to check that in `RequestCodes`, and also check that no other constant there reuses those values. A small test should confirm that each `Key` round-trips through `fromCode(key.getIntentCode())`, that `REQUEST_ISSUES_PLACE` maps to `Issues`, and that an unrelated code maps to `Community`.